The shipping screen no longer compiles against the reworked shipping view model. That view model now exposes its delete-from-cart and delivery-date (EDD) LiveData as Kotlin properties, not as getter methods. The fragment needs to observe those streams the current way so cart deletion and EDD updates keep working.

ShippingFragment's initObservables subscribes to two streams on shippingViewModel, using getDeleteProductFromCartObservable() and getShippingEddObservable(). The HomeShippingViewModel I'm looking at now declares these as Kotlin vals, deleteProductFromCartObservable and shippingEddObservable, each with a custom getter over a MutableLiveData. They still have those names. ShippingFragment's own view model type probably follows the same pattern, but I need to confirm it declares matching vals. If it does, calling them as property accesses is the natural Kotlin form. I'd rather not re-add Java-style getter methods to the view model, because HomeShippingFragment already moved to property access.

The observer bodies stay as they are. They still check isValidDataCallback, branch on status 0, and call deleteItemFromCartDao with entry.product?.code. The EDD payload type may have become non-nullable, so I should check whether the `?.` on callbacks still compiles without warnings. A quick test should confirm that a delete with status 0 still removes the item from the DAO, and that an EDD result still fills mEddResult.